The protobuf decoding helpers for the dynamic, POI and reserve-button messages do not build. Their list fields do not append to their builders in a way that resolves. Their reference types for string and enum fields do not match the non-null values the decoders hold and pass into the message constructors. The callers also invoke them with the wrong shape. On top of that, the reserve-button click response carries none of its fields. I want these messages to compile and decode fully: repeated fields should accumulate across occurrences, and scalar fields should keep their defaults when absent.

Each decodeWithImplLambdaNN helper takes a set of Ref holders and returns an (Int, Any) -> Unit that switches on the field number and stores the cast value. For scalar fields it simply overwrites. For repeated fields such as pics, ancestors, pois and list, it lazily creates a ListWithSize.Builder and then appends with `this += o as Sequence<Any?>` inside an apply block. That append is the first problem. The builder's own entry point for a sequence is addAll, which the neighbouring field-setter helpers already use as `.addAll(value as Sequence<...>)`. Relying on a `+=` operator on the builder probably does not resolve cleanly, so I will call addAll directly and keep the lazy creation and the apply shape unchanged.

The second problem is the Ref types. Many string and enum parameters are declared as Ref.ObjectRef<String?>, Ref.ObjectRef<POITYPE?>, Ref.ObjectRef<ReserveButtonStatus?> and so on. The messages they feed declare those fields as non-null. ReserveButtonClickResp, for example, has descUpdate as a String defaulting to "" and finalBtnStatus as ReserveButtonStatus.fromValue(0). The decoders seed some holders with non-null defaults, such as bussinessid.element = "". Ref.ObjectRef is invariant in its type argument, so a holder typed for a non-null value cannot be passed where the nullable form is expected. A nullable holder also could not be handed to a non-null constructor parameter. I will make these parameters non-null to match. Message-typed fields such as location, adInfo and ancestors, and the list builders, stay nullable, because absence there really is represented by null.

The third problem is at the call sites. Each helper takes only the refs and returns a lambda, but the decoders call it with fieldNumber and fieldValue appended as extra arguments, which matches no signature. The fix is to call the helper with the refs and then invoke the result with (fieldNumber, fieldValue). I am keeping the curried form rather than folding the number and value into the parameter list, because the helper bodies are already written as returned lambdas. readMessage hands fieldValue as Any? while the returned lambda takes Any, so that boundary still needs a look when I wire it up.

ReserveButtonClickResp currently has only unknownFields and an empty descriptor field list. Its decoder already builds the response from finalBtnStatus, btnMode, reserveUpdate, descUpdate, hasActivity, activityUrl and toast. The data class therefore needs those seven properties, with defaults, and descriptor entries numbered 1 to 7 with the matching types, enum companions and JSON names. In the field-setter file, the modules builder should hold Module and openWhiteList should hold String, so that the element types agree with what the messages store.

On edge cases, a repeated field that never appears must leave its builder null rather than empty, which the `?:` creation already ensures. Two occurrences of the same repeated field must append in order into one builder instead of replacing each other. A scalar that repeats is overwritten by the later occurrence. Absent strings must stay "" and absent enums must stay at fromValue(0).

For tests, I would decode a message in which field 10 of PoiDetail-style ancestors, or field 5 pics, appears twice with 2 and 3 entries, and assert that one list of 5 comes back in order. I would decode an empty POI list response and check that hasMore is false and the list is absent. I would round-trip a ReserveButtonClickResp with all seven fields set, and check that an empty payload yields the declared defaults.